Several error handlers call toString() on values that are already Strings before passing them to MDToast, and lint flags each call as redundant. We want these warnings gone across the app's fragments and adapters so real problems stand out. User-visible behaviour must not change.

In AddEditAnswerRequestFormFragment there are two error callbacks that do the same thing. Each reads "msg" from the JSON response, strips the "لطفا دوباره لاگین کنید" phrase with replace, and shows the result through MDToast.makeText as _error_message.toString(). The value is already a String, so toString() just returns the same object and does nothing. The fix is to pass _error_message straight in. A null value is not a new concern either way: replace already dereferences the string, so the extra call adds no safety. I keep the try/catch for JSONException, because getString can still throw.

The same pattern shows up in AnswerRequestListRecyclerAdapter, AddCommentFragment, EditProfileFragment and EnterReferralCodeFragment. I clean those up together, along with some similar redundancies such as temporary variables in newInstance factories. There is no new behaviour to test. Probably the only checks needed are that the code still compiles, that lint no longer reports the calls, and that an error response still shows the stripped message in a long error toast.